The app writes its logs through an opaque `a10` logging wrapper whose names (`d_2`, `f_2.k`, `h`) say nothing. We want every class to log through the standard SLF4J API instead, so call sites are readable, tooling understands them, and the backend can be configured normally.

Right now RegisterStepActivity gets a static logger of type `d_2` from `f_2.k(RegisterStepActivity.class)`. When the "register_confirm_email" fragment is already present, it calls `logger.h(...)` and then returns. Many other classes follow the same pattern, among them PlateInputFragment, AccountService, ApiFactory and TextFormatter. I'm switching them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)`. That needs no new abstraction, and each class still gets its own named logger.

The tricky part is mapping the methods. Here `h` looks like a debug-level call, going by how it is used, so it becomes `debug`. I should check what level `h` really writes at before I settle on that. The other classes probably call other wrapper methods, which also need mapping. Some files use only the fully qualified names, and those need no import changes. Any leftover `a10` imports have to go, and an SLF4J dependency and binding probably needs to be on the build path. Tests only need to confirm that everything compiles and that messages still go out at the same level as before.